The shared base for our Robolectric app tests does not behave like Android in two ways. First, an activity a test starts that later calls finish() is never destroyed, so its onDestroy work never runs, and any service it starts from there is never run either. Second, after one test taps a ButterKnife-bound view, taps in the next test can be ignored. Tests should see finished activities torn down, should run every service the app started whatever its class, and should start each test with taps working.

Today startNext checks the next started activity intent, builds that activity with Robolectric.buildActivity(...).setup() and returns only the instance. The controller is dropped, so nothing can later move the activity through pause, stop and destroy. When the app calls finish(), Android would soon destroy it. Under the tests it stays resumed, so cleanup in onDestroy never happens, and work queued from there is never seen. There are also two service runners. runServicesUntil loads each started service's class from the intent's component name. runStartedServices(Class) builds every pending intent as the one class the caller names and returns a count.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static enabled flag and posts a task to the main looper to turn it back on. If a test ends right after a tap, that post is probably dropped when the looper is reset between tests. The flag stays false, and the next test's clicks do nothing. Idling the looper after each tap would not help, because the post is lost at teardown, not during the test. So I reset the flag at the start of each test with ReflectionHelpers.setStaticField, next to the existing Retrofit callbackExecutor setup in the @Before method.

For activities, I keep every ActivityController that startNext builds in a static list and clear it in @Before. The list must be static because runServicesUntil and the other helpers are static. Clearing it stops controllers from an earlier test leaking into the next. startNext adds the controller before it returns controller.get().

I then turn runStartedServices into a single no-argument step. It plays what Android does between events: destroy the finished activities, then run the queued service starts. For each tracked controller whose activity isFinishing() and is not yet isDestroyed(), it calls pause().stop().destroy(). The isDestroyed check matters because the loop runs on every poll of waitUntil, and an activity must not be torn down twice. I destroy before draining services so that a service started from onDestroy runs in the same pass. Service classes now come from the intent's component name, as in runServicesUntil, and runServicesUntil just calls this helper. That ends the duplicate code. It also means a caller can no longer build an intent as the wrong class. The startId is fixed at 1 and the count goes away.

Some things are not covered. An activity a test builds itself with Robolectric.buildActivity is not tracked, so it is never auto-destroyed. That seems fine for now, but it is worth knowing. Callers of the old runStartedServices(Class) elsewhere in the suite probably need to drop the argument, and any that used the returned count need another check. I still need to look through the test sources for them. Only activities that are finishing get destroyed. An activity that is still open stays resumed, as it would on a device.

A test should pin down that a tap in one test is followed by a tap that works in the next. It should also show that an activity that finishes has its onDestroy effects take place once runStartedServices or runServicesUntil runs, and that services of any class the app starts are run. The existing flows that go through runServicesUntil, such as opening an event until EventsWebViewActivity appears, should keep passing unchanged.